In ProjectTreeView, the handler for child-count-change events gathers the affected components into a set typed only as Object. The set loses the fact that it holds AIF components. It should be typed by what it really holds, so the compiler checks it and readers can see what it contains.

Right now, in the refresh handling of ProjectTreeView, every AIFComponentChildCountChangeEvent adds the result of event.getComponent() to markedObjectsForChildCountChange. That is a HashSet<Object>, and the local markedObject is declared as Object too. The set is then handed to findObjectsToRefresh together with the viewer and treeElementsToRefresh. The only things that ever go in are event components, so the Object typing throws away information without any gain. getComponent() is presumably typed as InterfaceAIFComponent, because that is what I'm narrowing to.

I'll declare the set as Set<InterfaceAIFComponent> and the local as InterfaceAIFComponent. treeElementsToRefresh and potentialDisposedNodes stay Object, since they hold viewer nodes and not components. I still need to check the parameter type of findObjectsToRefresh. If it takes Set<Object>, a Set<InterfaceAIFComponent> won't convert to it, so it needs to become Set<InterfaceAIFComponent> or Set<?>. Any other callers of that method also need a look. Behaviour shouldn't change at all, so the main test is that it compiles, plus a check that a child-count event still refreshes the matching tree nodes.